The customer adapters, starting with CancelSubscriptionAdapter, import Continuation and Intrinsics from the unclear packages l9 and v9 and call an unclear Intrinsics.h. They should use the standard Kotlin runtime types and the named null-check so they build against that library and read clearly.

Today CancelSubscriptionAdapter takes a CustomerApiService and passes it to Intrinsics.h with the label "customerRepository" before storing it in the field. The intent appears to be a null check on the constructor parameter, but neither the short method name nor the l9 and v9 package names say so. Continuation is probably used only in the suspend-style signature of the delegating method.

I will point both imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter with the same argument and label. I prefer this to Objects.requireNonNull because it keeps the Kotlin runtime's own null-parameter check and its use of the parameter name. The field assignment and the delegation stay as they are. The sibling adapters in app.customer.adapter carry the same imports and call, so they change in the same way. Any remaining users of l9 or v9 still need a look. A test should check that a null service is rejected at construction and the error names customerRepository. It should also check that cancellation still reaches the service with the same string.